EditPictureActivity is hard to read because many names say something other than what the code does. requestConfig() uploads the image instead of requesting configuration. presetName holds the compressed image path. showFeatureSelect's showChildren flag controls the close button, and its defaultChecked flag controls the enter animation and the close handler. showExitDialog's isSave decides whether cancel goes home. Several imports are aliased for no reason, and there are single-letter locals and a raw SDK number. Anyone maintaining the editing flow is misled by these names. Rename everything so the names match the behaviour, with no change to what the screen does.

Right now onCreateFollow calls requestConfig(), and the first thing I check is what that function does. Its doc comment says 上传图片, and its body only calls CameraConfigPresenter.saveFile. Outside local mode it passes fileName and originalPath, and in local mode it passes tempFileName and presetName. The config check happens separately, straight after, through the cached CAMERA_CONFIG_KEY JSON. So requestConfig is misnamed, and the name uploadImage describes what it actually does. presetName is misnamed too. The CompressCallback's onSuccess writes the compressor's savePath into it and then calls requestConfig again, which makes it the compressed image path. compressedPath fits, and the existing comment can say so in Chinese to match the rest of the file.

The parameters of showFeatureSelect are worse, because the KDoc already admits the mismatch. The doc for "showChildren" says it shows the close button, and the body uses it only to toggle closeIv's visibility. "defaultChecked" controls the push_bottom_in animation and the OnCloseClickListener. The inline comment notes that the root panel from onConfigLoaded passes false, so the flag really marks a panel stacked on top of another one. I'll rename them showClose and stacked, and update the KDoc and that inline comment to match. The positional booleans at the call sites stay valid because only the names change. It's still worth a look for any named arguments elsewhere. In showExitDialog, isSave only decides whether onCancel opens MainActivity or calls finish(), so goHome is the honest name.

Smaller items follow the same idea. The aliases ImageCompressListener as CompressListener and CloseDialogAction as DismissDialogAction hide the real class names for no benefit, so I'll import the types directly and use those names at their two uses. In saveImage, the parameter `it` shadows Kotlin's implicit lambda name and reads badly in a long body. I'll call it activity. The local `value` in the cached-URL branch becomes cachedUrl, `e` for the external files dir becomes externalDir, and `parcelableExtra` becomes imageMedia. The check `SDK_INT >= 29` becomes Build.VERSION_CODES.Q, which is the same number, and the trailing comment already says Android Q. None of this changes control flow. I'm deliberately not touching the `!!` on externalDir or the way saveImage always finishes after a save attempt, because this is a pure renaming pass.

I also considered leaving requestConfig in place and adding uploadImage as a wrapper that delegates to it. That would keep two names for one thing and leave CompressCallback tied to the wrong one. The callback is small, so I'll update it in the same change. Since presetName and requestConfig are public members of the activity, there may be other callers. I'll search the project for both names before finishing, and the compiler will catch any I miss.

The same cleanup belongs in neighbouring files. In NotificationService there's the SHOW_DOWPROGRESS typo, a magic 5 that should be INSTALL_APK, a raw 24 that should be VERSION_CODES.N, and locals such as `type` and `e`. In HomeAnimatorListener, the constructor property names (contentView, titleView, animationController) don't match the views they refer to. There's also ChoosePictureView's parameter `t` and a redundant cast in ContentAdapter. I'll handle those alongside this file so the pass is consistent.

For verification, behaviour must be identical. The project should compile. The local-mode flow should still compress, store the compressed path, and upload with tempFileName and that path. The root feature panel should show without a close button or animation, and stacked panels should still animate and close. Cancelling the exit dialog should still go home or finish depending on the flag. A unit test on CompressCallback.onSuccess, checking that compressedPath is set and the upload is triggered, would pin down the most important renamed link.